The app reads and writes preferences through several differently named settings classes in different packages, each with its own method names. The chat screen uses one of these. Callers should go through a single preferences facade so that settings behave consistently and stay easy to maintain.

The chat screen imports `AppSettings` from `app.settings`. It calls `isEarpieceEnabled()` to pick the label for the voice-message menu entry. When that entry is chosen, it calls `toggleEarpieceMode()`. Other screens reach settings through `settings.AppSettings`, `prefs.AppSettings`, `app.AppSettings`, `di.AppSettings`, `settings.SettingsStore` or `store.SettingsStore`. Each uses its own names for the same idea, such as `findArea`, `getCityArea`, `findCity` and `getArea`. I am moving everything onto `app.prefs.AppSettings`. Here that means importing it and calling `isSpeakerOpened()` and `toggleSpeaker()`.

The label check has to keep its polarity. The code adds the speaker string, `shiyongyangshengqibofang`, when the negated check is true, and the earpiece string otherwise. With the new method that is `!AppSettings.isSpeakerOpened()`. This is only correct if `isSpeakerOpened()` reports the same underlying flag that `isEarpieceEnabled()` did. I still need to check that in the new class, because the two names sound like opposites.

The other callers switch to `getCityOrDefault`, `getInitTerminal`, `getInitVersion` and `getFlagOrDefault`. A test should confirm that the menu label flips after the toggle.